The push notification tests feed the service a hand-built RemoteMessage and call onMessageReceived directly, which skips how the system really delivers a message. The tests should hand the service an intent the way a real delivery arrives, so they still hold if messaging library internals change and they cover the real entry path.

Right now the test helper `receive` builds a Bundle with title, body and the optional "Action" and "url" keys. It wraps the Bundle in `new RemoteMessage(data)`, sets up Myfirebaseservice with Robolectric, and calls `onMessageReceived` itself. That depends on a RemoteMessage constructor that is probably not meant for app code, and it goes around the path a real message takes. I'd rather send an intent with the "com.google.android.c2dm.intent.RECEIVE" action, put the data in as extras, build the service with that intent, create it, and call `handleIntent`.

One catch: on that path the service probably drops a message whose id it has already seen. Every call needs its own "google.message_id", so I'll keep a static counter and build ids like "m1", "m2". The Bundle and RemoteMessage imports are no longer needed. The existing assertions on the posted notifications, including the null case, should still pass unchanged.